On the random test-paper form, entering a per-question score that starts with a decimal point, such as ".5", breaks as soon as the lone "." is typed. It should count as zero until more digits follow, so fractional scores can be entered naturally.

In RandomAddTestActivity, each score field (tvTestRadioFz, tvTestCheckFz, tvTestJudgmentFz) has a text watcher. It swaps empty text for "0" and then calls Float.valueOf on whatever the field holds. When a user begins a fractional score with the point, the field briefly holds just ".". Float.valueOf rejects that, so the watcher probably throws before the total is recomputed. The fix is to treat a lone "." the same as empty text, as zero. I prefer that to wrapping the parse in try/catch, because it keeps the existing guard's shape and doesn't hide other bad input. The same check goes into all three watchers, since they share the pattern.

The test should pin both steps on the radio field. After setting a count of 2, typing "." must leave the total at "总分:0.0". Then ".5" must give "总分:1.0", which shows the leading-point form parses and feeds into the sum.